The secondary constructors of `Viewpoint` choose between core overloads with `?: run { ... }` fallbacks. An unqualified `run` in that spot can resolve to something other than the Kotlin standard-library scope function. Those constructors should always reach the standard-library `run`, so that building a viewpoint with or without a camera or rotation keeps picking the right core overload.

Each secondary constructor of `Viewpoint` builds its `CoreViewpoint` inside the delegation argument. It does this with `camera?.let { ... } ?: run { ... }`, and the bounding-geometry and center-point constructors also branch on rotation the same way. Because the `let` lambda always returns a non-null `CoreViewpoint`, the fallback block runs exactly when the nullable value is absent. That is what keeps null out of the core calls, as the comments require. The weak point is the bare `run`. It sits in a delegation call of a class that has a supertype, and another declaration named `run` in scope probably can take over that name instead of the standard-library function. That would break the build or, worse, bind to something unintended. I still need to check which declaration is involved.

The smallest fix that does not change behavior is to write `kotlin.run` at every one of these fallbacks. I could swap the `let`/`run` pairs for if/else, but that restructures nested logic that is already correct. Qualifying the name keeps each branch identical. A test should build viewpoints for each combination of camera present or absent and rotation present or absent. For each one it should check that the right scale, rotation and camera come back, which shows each fallback still picks its overload.